The inspection report timeline is being moved to render each entry through a small item wrapper, but that wrapper calls the timeline item composable with argument names that do not exist on it, so the module does not build. The wrapper should pass every value to the parameter that actually receives it.

TimelineItemContent builds its remembered callbacks keyed on viewModel, including ToggleUserTipCallback and OpenImagePreviewCallback. It then calls InspectionTimelineItem with named arguments item, active, last, onOpenReportDetail and onOpenImagePreview. The composable's real parameters are node, isActive and isLast, and it reads node.reports internally. Its click and preview callbacks are named onCardClick and onPreviewImage. Kotlin rejects unknown named arguments, so the wrapper does not compile. userTipReportId and onToggleUserTip already match and can stay as they are.

I could rename the composable's parameters to fit the wrapper instead. But InspectionTimelineItem is internal, and other callers or previews probably rely on its current names, so I will fix the call site only. With the names in place, two things should be checked: the item at the visible section index renders as active and the last node renders as last, and tapping a card and tapping an image reach onOpenReportDetail and OpenImagePreviewCallback respectively. A UI test asserting those callbacks fire would cover that.